The panorama mesh builder's trigonometry is hard to read because nearly every angle is wrapped in an explicit cast to double before it goes into Math.toRadians, Math.sin, Math.cos or Math.tan. These casts make the formulas in the projection, the grid construction and the hotspot placement harder to scan and check against the comments that explain them. I want that math to read plainly while every computed value stays exactly as it is now, so the rendered panorama, the field-of-view conversion and hotspot positions do not change at all.

The builder does three kinds of angle work. The mesh projection and the hotspot projection both take fov, pitch and yaw as floats, convert them to radians, and take tangents, sines and cosines. The grid builder turns row and column fractions into latitude and longitude. horizontalFovFromVertical converts a vertical field of view to a horizontal one with an aspect ratio. In all of these, float operands are cast to double by hand before they reach a Math call or meet a double literal, as in ((double) fov) / 2.0d or Math.cos((double) hotspotPitchRadians).

None of those casts does anything. Java widens a float to double when it is passed to a double parameter or combined with a double operand, and that widening is exact. So ((double) fov) / 2.0d and fov / 2.0d promote fov before the division either way, and Math.tan(...) * ((double) aspectRatio) is the same as multiplying by aspectRatio directly. The casts are noise that hides the formulas, like the angle comment for fov 90 at 1600x900 and the 2*atan(1.778) example in the doc comment.

I need to be careful about which casts I drop. The widening ones on inputs can go. The narrowing (float) casts on Math results must stay, because the locals are floats and the code will not compile without them. The ((float) row) / ((float) rows) and ((float) col) / ((float) cols) casts must also stay, because without them the division would be integer division. The latitude and longitude lines need the closest look. The old form casts an already-computed float product, (0.5f - v) * 3.1415927f, to double. If I drop the outer cast and assign to the double local, the product is still worked out in float and then widened, so the value is the same bit for bit. Moving the cast inward, or switching the literal to a double pi, would change precision. That is a real behaviour change, so I will not do it here.

Elsewhere in the project the same tidy-up is going on: redundant (Object) casts are dropped from Intrinsics.areEqual and from composer.changed calls, and a one-use string local is inlined into a thrown exception. For changed, which probably has primitive overloads, dropping an (Object) cast could in principle pick a different overload. The arguments there look like object references such as a modifier and text values, so the same method is probably chosen, but that is worth confirming. In this file the Math methods only take double, so there is no overload question.

I considered reworking the math more, for example doing everything in double and narrowing once, or pulling the repeated cos/sin-of-pitch-and-yaw setup shared by the two projection methods into a helper. Both would be nicer. But the first changes the floating-point results, and the second changes structure beyond the readability goal. Keeping to cast removal means the output needs no new checks.

A test should pin the exact values before and after. horizontalFovFromVertical(90, 16/9) should still give about 121.3 degrees. The grid's wx, wy and wz arrays for small row and column counts should match the old values exactly, including the poles and the seam at u of 0 and 1. Hotspot projection for a few yaw and pitch combinations should return the same screen positions, along with the null result when width or height is not positive. Exact float equality, not a tolerance, is the right check here, because the claim is that nothing moved at all.